The unpaid-orders list misbehaves in a few ways. When a page fails to load, the pull-to-refresh or load-more indicator keeps spinning. When orders do arrive, the empty/prompt view can stay on screen over them. Leaving the screen right after triggering load-more can let the delayed load run against a torn-down fragment. Deleting an order also pops a "删除成功！" toast that should no longer appear from this screen. The list should stop its indicators on failure and hide the prompt once orders show. Nothing should run after the fragment is destroyed, and the delete-success toast should go.

Right now `onLoadMore` posts a delayed runnable on `payHandler` that bumps `mStart` by 10 and calls `requestData()`. `onDestroy` unregisters the listeners and clears and nulls `mList`, but it leaves that posted runnable in place. If the user leaves within the delay, the request still fires, and its reply path would probably touch `mList` after it has been nulled. I'll call `payHandler.removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending post at once, which is simpler and safer than keeping a handle to the one runnable.

In the load-failure callback, the code checks `isDetached()` and then sends message 2306 to `mLoadHandler`, but it never tells `mListView` to stop, so the header or footer spinner stays active. I'll call `stopLoadMore()` and `stopRefresh()` there, after the detach check, so it is the same guard the rest of that path uses. On success, a non-empty page adds to `mList` and decides about load-more, but it never hides `mPrompt`. If the prompt was shown earlier, for an empty result or an error, it stays over real data. I'll set it to `GONE` inside the non-empty branch. An empty page leaves the prompt as it is, which keeps the empty state working.

I'll also drop the `SmartToast` success message in the delete reply, and its import along with it. Whether a confirmation is still shown elsewhere needs a look. The comment in `onLoadMore` says that a failed load makes the next load-more skip rows. I'll reword it to say that retrying from the load-failed view asks for the same rows again, but I still need to confirm how that retry path handles `mStart`.

A test should cover four things. A failed load must leave neither spinner running. A successful non-empty load must hide the prompt. Destroying the fragment within the load-more delay must fire no request. A successful delete must show no toast.